The holiday syncer's tests cover only the low-level year fetch and its error messages. Nothing checks the manual "sync holidays" action a user triggers from the app: that it stores the fetched year, reports a success message with the number of holidays written, and leaves the screen out of its saving state. A regression there would go unnoticed, so a test for that path is wanted.

The existing test class points the holiday API at a local test server through the holiday.api.url system property. It then calls HolidaySyncer.syncYear directly and checks the error text for a bad code and for an HTTP 404. The user-facing path runs through HolidaySyncTask and ShareImportViewModel, and it is not exercised. That path is a Kotlin suspend function, so calling it from a Java test needs BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation through a raw Continuation cast. The AI job tests probably invoke their tasks the same way.

I reuse the server's normal year URL for 2030. Then I check three things. The view model's resultFlow should end up as "同步成功，已写入 13 天法定节假日". The settings prefs should record 2030 under holiday_synced_year. savingFlow should be false at the end, so the spinner does not stick. The count of 13 depends on the fixture the test server returns for that year, so the exact number needs a look at the server data before I rely on it. I also need to confirm that resultFlow and savingFlow are reachable as fields from Java in this package.